The load-mode constants used for paging the "want to buy" interest list have names that say the opposite of what they mean. The code that loads the next page at the bottom of the list uses the value named "pull down", and the code that refreshes from the top uses "pull up". Pulling down at the top is normally what refreshes, so anyone reading the paging or page-number logic gets it backwards. The load modes should be named for what they actually do, next-page load versus top refresh, with no change in how the list behaves.

Right now `loadInterstList` takes a `loadWay` of `NORMAL_LOAD`, `PULL_DOWN_LOAD` or `PULL_UP_LOAD`. `onFooterLoad` passes `PULL_DOWN_LOAD`. For that mode the request sends `pageNumber` as `pagerNumber + 1`, `judgePageNum` increments `mPagerNumber`, and the response and error handlers call `onFooterLoadFinish`. `onHeaderRefresh` passes `PULL_UP_LOAD`. That mode sends `pageNumber` "1", resets `mPagerNumber` to 1 together with `NORMAL_LOAD`, calls `onHeaderRefreshFinish`, and clears `wantList` when it is non-empty. The logic is consistent. Only the names are inverted relative to the gesture: a footer load comes from pulling up, and a header refresh comes from pulling down.

One fix would be to swap which constant each callback passes, so the footer uses `PULL_UP_LOAD`. That means touching every branch and keeping the pull-up/pull-down vocabulary, and that vocabulary is ambiguous on its own terms: it is unclear whether it names the finger's motion or the list's. I'd rather name the modes after the view callbacks they serve, since `AbPullToRefreshView` already speaks in terms of header refresh and footer load. So I rename the value 1 to `FOOTER_LOAD` and the value 2 to `HEADER_REFRESH` in `HttpCode`, and I keep the numeric values unchanged. Anything that stores or compares the raw ints then keeps working, and behaviour stays byte-for-byte the same.

In this fragment the rename reaches the success and error handlers, the switch that builds the `pageNumber` parameter, `judgePageNum`, and both refresh callbacks. The old names disappear from `HttpCode`, so every other user of `PULL_DOWN_LOAD` or `PULL_UP_LOAD` in the project stops compiling until it is updated. I still need to search for them. Other list fragments probably use the same pattern and need the same mapping: the old pull-down becomes the footer load and the old pull-up becomes the header refresh. I have to be careful not to map them by the literal words.

The edge cases stay as they are. `NORMAL_LOAD` still shares the header path, meaning a reset of `mPagerNumber` to 1, a list clear and `onHeaderRefreshFinish`, though it requests `pageNumber` as `pagerNumber` rather than "1". The `default` branches in the switches are untouched. Because only identifiers change, I shouldn't fold in any other adjustment to the paging arithmetic here.

A test should pin down the mapping per mode. A header refresh must request page "1", reset `mPagerNumber` to 1, clear the existing list on success, and finish the header. A footer load must request `mPagerNumber + 1`, increment the counter on success, and finish the footer. On a network error each mode must finish only its own indicator. A check that `FOOTER_LOAD` equals 1 and `HEADER_REFRESH` equals 2 guards the unchanged values.